The helper that converts the user session into profile objects and writes profile updates is called SessionHelper2. The name says nothing about what the class does. The "2" suffix makes every call site in the settings and account screens harder to read. Give this helper a descriptive name across the codebase, with no change to behaviour, so that future readers see it manages the current session's profile.

In LanguageSettingsFragment, the language-saving path calls SessionHelper2.toProfileObject on the session's account, updates the language setting on the resulting ProfileUpdate, and passes it to SessionHelper2.updateItem. loadLanguage uses SessionHelper2.toProfile to get a UserProfile2. The other account screens use the same helper in the same way. These include AccountManagementFragment, which also calls storeItem and storeAccountId, PersonalSettingPresenter, AdvancedOptionsFragment, FragmentSettingsProfile and DorbenoLanguageSelector. The only problem is the unclear name.

I am renaming the class to CurrentSession in the same package and keeping every method name and signature. That makes each call site a mechanical swap of the import and the qualifier. I'm not renaming the methods or reworking the helper into an instance; that would widen the change and risk altering behaviour. Null handling stays exactly as it is. For example, the early return when sessionInfo is null and the null check on the converted profile elsewhere are untouched. Any remaining references to the old name need to be found, probably with a project-wide search, because the build breaks otherwise. Other files beyond these also change. No new test logic is needed: a successful compile plus the existing profile and language tests should confirm nothing changed.